Profile pictures and thumbnails across the app are loaded through an unclear, cryptically named call, com.d.a.b.d_2.a().a(...), which is hard to read and maintain. The image loading should go through the Universal Image Loader's public API, with the same display behaviour as now.

In MainActivity, once the SSO user is known, the user's image URL is pushed into userImageView through com.d.a.b.d_2.a().a(url, view). That name tells a reader nothing, and the same opaque form appears in many views and adapters. The readable equivalent is ImageLoader.getInstance().displayImage(url, view). I take d_2.a() to be the singleton accessor and the two-argument a(...) to be the display call. Swapping them should leave behaviour alone: no options are passed here, so the loader's defaults still apply. I also need to import com.nostra13.universalimageloader.core.ImageLoader. The fallback that sets ic_profile stays as it is.

I'm choosing the library's own API over a local wrapper because the call sites only need a singleton and a display call. A wrapper would just add another name to look up. The other call sites, such as SettingsFragment, the card views and the adapters, need the same replacement. Where they pass DisplayImageOptions from AppUtils, those options carry over unchanged. One file imports d_2 directly, and that import has to be replaced rather than added alongside. I should probably confirm that the loader is still initialised before the first call, because displayImage() relies on that. A test should check that the profile image still loads for a signed-in user and that ic_profile still appears otherwise.